Several list screens use a public boolean called isLoading to mean "more pages may still exist", not "a request is in flight". AlbumCommentsActivity, RelatedMeActivity, NoticeDetail and CookbookActivity are among them. Because the name says the opposite of the meaning, readers misjudge the load-more logic, and comments have had to start with "despite its name". The flag should carry a name that says what it means, everywhere it is used, including the tests that read it. Paging behaviour must stay exactly as it is.

In AlbumCommentsActivity, isLoading starts false. The task that fills the first page sets it to true once it builds the adapter. A later page that comes back non-empty adds its comments, bumps page, and sets it to true again. An empty page sets it to false and shows finish_load, while a null reply calls showError instead. The scroll listener reads it only when scrollState is 0 and the last visible position is the final row, which is the footer. When it is true, the listener shows the footer spinner and probably starts the next fetch. So the flag never marks a request in flight. It means "more may exist", and the comment above the listener has to explain that. The same pattern probably recurs in RelatedMeActivity, NoticeDetail and CookbookActivity, where the javadocs already apologise for the name.

I could add a real in-flight guard, or invert the flag, but either one changes behaviour and needs its own review. A pure rename to canLoadMore fixes the readability problem and keeps every assignment and check intact. The name spells out the true/false meaning that the existing comments describe, so each screen's comments shrink to match it and the "despite its name" wording goes away. The field is public, and tests read it directly, for example in DynamicListTest and TimetableCookbookTest. Every reference has to move together, or the build breaks. I still need to search the rest of the project for other readers of isLoading on these classes, and also for unrelated fields with the same name, which should stay untouched.

The existing tests should keep their assertions, only renamed. After a non-empty page the flag is true and the page counter advances. After an empty page the flag is false, finish_load is VISIBLE, and the requested page number is the next one while the stored page stays put. Those checks pin down that the rename changed nothing else.